When metadata resolution fails, the error often arrives only as stack-trace text, not as a live exception. Today there is no shared way to turn that text into an Eclipse status, so the trace can't be shown line by line in the details area of a standard error dialog. I want such a status built from a plug-in id, a reason and the trace. I also want to drop the unused implementation-class lookup helper.

The class has helpers for metadata types and preferences but nothing for error reporting. A `Throwable` can't be rebuilt from a string trace, so `new Status(..., exception)` doesn't work here. I'll add a factory that turns each trace line into a child `Status` with `IStatus.ERROR` and the given plug-in id, then wraps them in a `MultiStatus` whose message is the reason. The exception stays null because none exists. Error dialogs list the children in their details area, which is what I want. Splitting the text goes in a small final nested class with a private constructor, so callers that hold only the raw trace can reuse it.

I split on `\r?\n` so both Windows and Unix line endings work. `String.split` drops trailing empty strings, so a final newline adds no empty child, but blank lines in the middle stay as empty entries. A null trace throws, and I leave that to callers. `getImplementationClass` is probably unused, so I'll remove it, but I still need to confirm no caller remains. A test should cover LF and CRLF input, child count and messages, plug-in id, severity, and the reason as the top-level message.